The app list adapter's getView is confusing to read. The row's AppInfo is held in a local named applicationInfo, so every access reads applicationInfo.getApplicationInfo(), which is easy to mix up with Android's own ApplicationInfo. The favourite toggle also wraps packageName in String.valueOf, and the isFavourite check carries a redundant pair of parentheses. The aim is a clearer, less noisy getView with exactly the same rows, the same favourite toggling and the same filtering. This is part of a wider naming cleanup in the app list code.

In getView, the element taken from filteredList at the given position is an AppInfo wrapper, but its local is named applicationInfo. Every use then chains applicationInfo.getApplicationInfo(), which reads as though the object is unwrapped twice. I'll rename the local to appInfo so the name matches the type. It feeds the label, the package stats details, the icon, the favourite state, the toggle's click listener and prepareStorageIcon, and all of these need to change together. The local is final and captured by the anonymous OnClickListener, so the listener body has to use the new name too.

In the listener, String.valueOf(...packageName) wraps a field that is probably already a String, since ApplicationInfo.packageName is one. I'll drop the wrapper and pass packageName straight to addToFavourite and removeFavourite. One edge case needs care: for a null argument, String.valueOf returns the text "null", not null. Package names from the installed-app list should never be null, so the values the database sees stay the same in practice. I still want to look at DatabaseIO's signatures to confirm they take a String. The extra parentheses around the isFavourite call in setChecked go as well, which changes nothing.

The same rename pass touches other parts of the activity: the misspelled createToolabar, a loop variable named packageInfo that actually holds an ApplicationInfo, and a parameter named appsList that shadows the field. The adapter change is limited to names and syntax, so behaviour should not move. A useful check is that toggling a row adds and removes that row's package name, that unchecking re-runs filterList(filter), and that rows still show their label, icon, and details or an empty string.